Intent extra keys, analytics screen names and timing values are written as raw string and number literals in many fragments and adapters of the app. Examples are "parent_event", "event", "Sub Program screen" and the 4000 ms crouton duration. The same key has to be typed identically wherever one screen sends it and another reads it, so a single typo quietly breaks navigation or splits analytics. These shared values should each be defined once, in one place, and every screen should refer to them there. Behaviour and the values themselves must stay exactly as they are today.

Right now SubProgramListFragment reads its parent event with getArguments().getParcelable("parent_event") in three places: onViewCreated, onListItemClick and onCreateLoader. When a row is clicked, it sends the rebuilt Event to ProgramDetailActivity under "event". It logs the click with the screen name "Sub Program screen" and shows croutons with a hard-coded setDuration(4000). Other classes handle the same keys from the other side. ProgramListFragment puts the event under "parent_event" when it opens SubProgramActivity. SpeakerListFragment reads "event" from the activity intent. SubProgramAdapter logs with "Sub Program screen" too. Nothing ties these strings together except matching spelling.

That is the real problem. The keys form a contract between the screen that sends and the screen that receives, but it is only enforced by copy and paste. I want one holder for these values, and com.talvolin.vng.Constants is the obvious place since every fragment already imports from com.talvolin.vng. I could add a private static final field in each class, but that would only move the duplication around. Extras cross class boundaries, so the name has to be shared to be worth anything. Analytics page names are in the same position, because the same screen name is logged from both the fragment and its adapter.

Each constant must keep its current literal value exactly. The extras travel through Intents and fragment argument Bundles, so a changed string would break any sender I don't convert at the same moment. Renaming the analytics screen names would also break continuity in the tracking data. The crouton duration has to stay 4000, and the alarm offset in SubProgramAdapter has to keep the current 10 * 60 * 1000 value. I'm deliberately leaving "no_speakers" and "title" as literals for now. ProgramDetailActivity probably reads them, so those keys need a look before I fold them in. I also won't touch the SQL selection strings. Any file I convert needs the Constants import.

A test should pin down the values themselves. It should assert that EXTRA_PARENT_EVENT is "parent_event", EXTRA_EVENT is "event", PAGE_SUB_PROGRAM is "Sub Program screen" and CROUTON_DURATION is 4000, and it should cover the other constants the same way. A navigation check is also worth having: start SubProgramListFragment with a parent event in its arguments, click a row, and confirm that ProgramDetailActivity receives the Event under the key SpeakerListFragment reads.